Every API request the app sends reports its version as a hard-coded "1.0.5", whatever build is actually installed. The prescription screen, the lab, doctor, appointment and date-selection screens all do this. The backend therefore cannot tell releases apart. Any version-based handling, logging or support triage on the server sees the wrong number once the app moves past 1.0.5. I want each request to carry the real version name of the installed build, so it stays correct after every release without anyone editing screens.

In the prescription fragment, the literal "1.0.5" appears in four places. One is the BaseRequestBody built before the first load, through setAppVersion. The other three are the appVersion argument to viewModel.CallOpdPrescriptionApi: the initial load with centre "0" and the current dates and DoctorId, the filter-apply handler that dismisses the popup and resends the stored CenterId, fromDate, toDate and DoctorId, and the clear-all handler that sends "0" and empty strings before resetting the fields. The same literal is copied into setAppVersion calls across the lab facility, doctor booking, speciality, doctor details, past tests, appointment request and cancel, booking summary and date picker screens. The root cause is plain duplication: the version was typed in once and never tied to the build.

I want one shared accessor that returns the installed version name, and every call site should use it. The alternative the code suggests is to keep pasting a string, maybe pulled into a constant in Constants next to USER_TYPE. That would still need a manual bump each release and would drift again. Reading the build's version at each site would scatter that lookup across many screens. A single helper keeps the source of truth in the build configuration, and if the lookup ever needs a fallback, that fallback lives in one place. I'll put it under the util package, and each screen that uses it needs the matching import. Whether this fragment already has that import still needs a check.

Here the request body and the three API calls each need the version, and they should all report the same value. Calling the helper at each site is fine because the result doesn't change while the app runs. The clear-all path is worth checking. Its request uses literal unfiltered values and goes out before toDate, fromDate and CenterId are reset, so only the version argument should change there, and the call order stays as it is. More screens than the ones listed probably carry the same literal, so a project-wide search for "1.0.5" is needed. There is also a comment in the doctor-selection screen saying the details screen sends "the same fixed version string", which will be inaccurate afterwards.

A test should pin down that the helper returns the build's version name rather than a constant. It should also check that a request from this fragment carries that value in all three paths: the initial load, applying a filter, and clear all. Ideally it checks the same for the BaseRequestBody of a sample of the other screens.